The Wi-Fi set-up screen (ConfigDeviceActivity) and the GPRS set-up screen (GprsConfigActivity) each carry their own copy of the same DeviceAgent wiring. Each one registers and unregisters a listener, closes with RESULT_OK when the cloud confirms the set-up, and shows a toast on failure. Because of the duplication, a fix to one screen can easily miss the other. I want both screens to share a single implementation of this behaviour while staying exactly as they are for users: same titles, same success and failure handling, and the same result code returned to the caller.

Right now ConfigDeviceActivity extends BaseActivity and implements ApiListener. In onAfterInit it creates a DeviceAgent and registers itself, and in onDestroy it unregisters. OnFetchDataSuccess hides the loading view and, for method 2202, sets RESULT_OK and finishes. OnFetchDataFailed hides loading and shows ResponseUtil.getErrorMessage(rawData) as a toast. GprsConfigActivity has the same code almost line for line. The only screen-specific parts are the title and the input field.

I'll move the shared part into an abstract DeviceSetupActivity that extends BaseActivity and implements ApiListener. It will own deviceAgent, the register/unregister pair and both callbacks. I'm choosing a base class over a helper object because the callbacks have to be ApiListener methods on the activity, and they use setResult, finish, hideLoading and showToast. A helper would need all of those passed back to it. The base class stays unannotated. That way AndroidAnnotations only generates the concrete @EActivity subclasses, and nothing new has to go in the manifest.

Order matters in the subclasses. Each onAfterInit has to call super.onAfterInit() before its own work. If it doesn't, deviceAgent stays null and onDestroy throws. The subclasses also drop their own onDestroy and the now-unused SDK imports. deviceAgent stays package-private, so any click handler in this file that submits the set-up through deviceAgent still compiles. A test should check both screens: a 2202 success sets RESULT_OK and finishes, any other method code only hides loading, a failure shows the toast, and destroying the activity unregisters the listener.